The hotel filter screen reads its area, business-zone and brand lists through AppState fields named hotelHelper, hotelData and hotelConfig. These names do not say what the fields hold. hotelHelper holds the AreaDao, hotelData holds the zone HotelDao, and hotelConfig holds the BrandDao. Many other AppState fields are also left over from the train-ticket code, such as cityName, adultCount, trainDate and selectedSeats, and now carry hotel data. Anyone reading the filter code has to work out the meanings again each time. The fields should be renamed to describe their contents, and the screen's behaviour must stay exactly the same.

The filter screen fills three lists lazily. When areaItems is null, it takes the AppState singleton and checks for a cached AreaDao in hotelHelper. If none exists, it creates one, closes any open database on it, and opens the area database file named from getAreaVersion. Then it calls queryAreas. The zone list follows the same steps with a HotelDao in hotelData, the zone_ file and getBusinessZones. The brand list uses a BrandDao in hotelConfig, the brand_ file and queryBrands. The logic is sound. The trouble is that none of the three field names matches its type or purpose.

The fix is a pure rename inside AppState. hotelHelper becomes areaDao, hotelConfig becomes brandDao and hotelData becomes zoneDao. The zone field stays typed as HotelDao, because that class is what serves getBusinessZones. Along with these I am renaming the other train-era fields to what they hold now. cityName becomes keyword, adultCount becomes nights, trainDate becomes checkOutDate, selectedSeats becomes hotels, currentCity becomes hotelOrderId, and hotelFilter becomes selectedRoomPlan. The seat-count ints become the filter codes, and the getters and setters follow. I could add a helper that opens the DAO database, since the three blocks are nearly identical, but that changes structure. I want this change to change names only, so the database-opening code stays as it is.

Because AppState has public fields, every reference across the project must be updated in the same change. This includes the room-plan click, the search and inquire listeners, the order callback, the add-day and sub-day listeners, the detail screen, the hotel item click and the list callback. Any other reader of the old names also needs updating, and I still need to search the project for those, including places that clear or reset these fields. Anything I miss fails to compile, which is a useful check. Code that reaches a field through reflection or a string key would not fail to compile, so that still needs a look.

Behaviour should not change at all. Each DAO is still created once per process, and the open-database check and the version-based file name are unchanged. A useful test opens the filter screen twice. The first visit should build the three DAOs and fill non-empty area, zone and brand lists. The second visit should reuse the cached DAOs rather than open the database files again. A quick pass through search, detail, night adjustment and ordering confirms that the other renamed fields still carry their values between screens.